In the review action adapter, the two branches that render the "Achievements Status:" and "Completion Status:" blocks build their HTML in local strings called `s1` and `s`. Those names say nothing about what the strings hold, so the code is harder to read and maintain than it needs to be. I want the locals to have descriptive names that make the heading and the full HTML body obvious. What appears on screen must stay exactly the same: the orange heading, a blank line, then the status in black.

In both the achievements branch and the completion branch, the adapter sets the text view's padding to zero. It then builds an orange heading wrapped in `colorStart` and `colorend` and stores it in `s1`. Next it appends two line breaks and a black font span holding `getConfirmityStatus()` and stores the result in `s`. Finally it passes `s` through `Html.fromHtml` into `reviewTxtVw`. The only problem is readability. `s1` and `s` are throwaway names, and a reader has to trace the concatenation to learn that one is the heading and the other is the finished markup.

I'll rename `s1` to `heading` and `s` to `html` in both branches, and update the `Html.fromHtml` call to match. Pulling the duplicated markup into a shared helper is tempting, because the two blocks differ only in the label text and the model they read from. I'm keeping this to a pure rename, though, so the behaviour is easy to confirm by inspection. A helper would change structure as well as names. The misspelled `getConfirmityStatus` belongs to the model, so it stays as it is.

Both names are scoped inside their own branch, so nothing collides and nothing outside the method needs to change. The existing comment about the orange heading, blank line and black status still holds. Rendered output, text size, drawables and the disabled state all stay the same. If there is a test, it should confirm that each branch still produces the same styled text for a sample status, with the label, the two line breaks and the colours in place.